In the order/profile dialog's confirm path, the current activity is looked up through a separate app-context holder. Other code now tracks the current activity in a different place, so this path should read it from that shared source and not drift out of sync.

In DialogClickListener's confirm branch, when the callback is not an ActionHandler, the code casts the current activity to MainActivity and calls getClass() on it. It reads that activity from AppContextHolder.getInstance().currentActivity. The call does no real work besides the cast, which in effect checks that a MainActivity is present. Then it runs ImageLoader.runTaskForUser with code 107 and the order's user id. Since the project seems to keep the current activity in TaskHandler's singleton (app.streaming.mux) as its context field, I'll read from there and swap the import. If the old holder is not updated anymore, its value could be stale or null.

I'm keeping the cast and getClass() as they are. That way a non-MainActivity context still fails in the same way as before. I still need to check that TaskHandler.context is set whenever this dialog can appear, and whether AppContextHolder has any other users left. A test should confirm that with MainActivity as TaskHandler's context, confirming the dialog still calls runTaskForUser with the order's user id and the entered text.